The reminder-deletion confirmation dialog in the subscriptions screen is built through opaque builder internals: a raw message field and single-letter methods. Nobody can tell what it does by reading it. It should read plainly and clearly show a message with OK, which deletes the reminder, and Cancel, which only dismisses.

Right now ConfirmDialogRunnable.run creates an AlertDialog.Builder from the fragment's context. It assigns the message by writing directly into builder.a.d, then calls builder.e, builder.c and builder.i. The comment and the listener type suggest these mean positive button, negative button and show. The names give no hint of that, though, and writing into the builder's internal field skips its public API. I will use setMessage, setPositiveButton, setNegativeButton and show with the same arguments. The OK button keeps its ReminderConfirmListener, and Cancel keeps its null listener so it just closes the dialog.

The listener is now a readable Kotlin class whose onClick calls deleteReminder on the fragment's subscriptionViewModel with the held ReminderConfig. Callers that construct ConfirmDialogRunnable probably still need a look. A test should pin down that OK triggers exactly one deleteReminder with the given config, and that Cancel triggers none.